The generated factory classes, such as ComponentFactoryProvider, are written against our own InstanceFactory and InstanceSupplier interfaces, which scatter across several packages. That leaves them outside the standard injection types. Move them onto the standard factory and provider contracts, so they plug into a standard injection graph without adapters. Keep constructor shapes and the laziness of the Service supplier intact.

ComponentFactoryProvider currently implements inject.InstanceFactory<ComponentFactory>. It holds two supply.InstanceSupplier fields, one for Session and one for Service. Its static newInstance hands a resolved Session plus the still-lazy Service supplier to ComponentFactory. The sibling classes use the same homegrown types, and even those are split. ServiceFactory imports factory.InstanceFactory and provider.InstanceProvider, while others import inject and supply. I'll switch everything to dagger.internal.Factory and javax.inject.Provider rather than consolidating our own interfaces, because the standard types are what a real injection graph expects.

The switch is a type-only rename. Field names, parameter order and create/newInstance signatures stay the same. ComponentFactory's constructor has to take Provider<Service> too, or newInstance won't compile. ModelProvider, ServiceFactory, SessionProvider and StorageProvider move in the same step. I should probably still check the parts of ComponentFactoryProvider I'm not editing here and any other callers for leftover references. The test builds its Service supplier from a lambda, which still works because Provider is a single-method interface. The test should keep checking that constructing through newInstance does not call the Service provider. It should count calls only when ComponentFactory actually asks for the Service.